Several landing tests walk the current role onto a cell where a god may already be waiting, and each one clears that god by hand. The harness should let a test ask for a clean landing, where the cell's own event runs and stray encounters fail loudly. Tests that want the encounter should still be able to get it.

Today GameHarness.landOn puts the role one cell back as a tortoise, rolls 5, and lets whatever waits on the cell fire. LandingTest works around a god at godCenter by moving it to me.direction before calling landOn. EncounterTest and RulesTest rely on the opposite: they place a bomb or god on the cell and expect the encounter to start. One name serves two intents. I'll rename the existing walk to meetOn for the encounter case. A new landOn will move any god at the cell forward by one, modulo cellCount, then call meetOn. It asserts that turnController.pendingKind is 0, with a message giving the role, god and bomb state.

For this file, the encounter tests must now call meetOn. Otherwise the new landOn would move their god off the cell, and the bomb case would trip the pendingKind assertion. The assertions in these tests stay as they are. LandingTest's landOnType can then drop its own god shuffle.